The player module's broadcast action holders are registered with BroadcastActionManager. The open-play broadcast receiver uses BroadcastStrategy, so those actions are never heard there. The player's open-play actions should join the shared set the receiver dispatches, so external broadcasts can trigger them.

BroadcastFeatures is a process-wide singleton. It loops over its action holders, logs how many there are, and hands each one to BroadcastActionManager.getInstance().registerActionHolder. The shared broadcast package keys its actions in BroadcastStrategy, which keeps a map of handlers built from BaseAction keys. That class now has a registerActionHolder method: it sets the holder's key on its action and then registers the action. Because the holders go to a different registry, the player's actions probably never reach the keys the receiver looks up. I am pointing the loop and the class comment at BroadcastStrategy. I am not keeping a second registration path, because one registry avoids divergence.

PlayerApplication.initialize now calls initBroadcastFeatures and then registers the OpenPlayBroadcastManager receiver again. Registering again matters if the receiver's filters come from the registered keys; I should check that. I also still need to check whether BroadcastActionManager has other callers. A test should confirm that after initialization, BroadcastStrategy's registered keys include every holder's key, each mapped to its holder's action.